The shared full-width and full-size modifiers are typed as the concrete `FillElement` class and produced with an unchecked downcast, and callers store them as `FillElement`. These modifiers should be exposed and used as plain `Modifier`, so callers stop depending on the library's internal element type.

Right now `c_2.a` and `c_2.c` cast `Modifier.fillMaxWidth()` and `fillMaxSize()` to `FillElement`. In `ElevatedCardLambda`, the full-width modifier goes into a local typed `FillElement`, which forces an import of that class, and then passes to `a_2.o` together with the vertical padding from `LocalDimensions`. That local only needs to be a `Modifier`. The cast itself is fragile, because nothing promises that fillMaxWidth returns that concrete class, so if the library returns something else the cast probably fails at class-init time.

I will change the field types in `c_2` and the `SizeKt` stubs (`FillWholeMaxWidth`, `FillWholeMaxSize`) to `Modifier` and drop the casts. Then I will retype the local here and remove the unused `FillElement` import. Other users of `c_2.a` or `c_2.c` that still expect `FillElement` need a look. A test should check that the elevated card still lays out at full width with the vertical padding applied.